Shared-drive feature checks are typed as TeamDriveFeatures2 in several places: the doc list menu controller, its provider, the pick-entry dialog injector, and the team drive list factory and mode manager. Other code works against TeamDriveFeatures. Having two names for the same role is confusing and makes the injection wiring fragile. These consumers should depend on TeamDriveFeatures consistently, with no change in menu or list behaviour.

DocListMenuController keeps a public teamDriveFeatures field typed TeamDriveFeatures2. Its @Inject constructor takes a TeamDriveFeatures2 parameter named featureChecker. The constructor body that follows assigns other dependencies, such as accountSupplier, fragmentContext and optionalDelegate. Where featureChecker ends up in teamDriveFeatures still needs a look. The same type appears in DocListMenuControllerProvider, PickEntryDialogFragmentInjector, TeamDriveListFactory and TeamDriveListModeManager. I want the controller to depend on TeamDriveFeatures, the same as its collaborators.

The least invasive fix is to change the declared type of the field and the constructor parameter and keep their names, positions and assignments. Renaming featureChecker or teamDriveFeatures as well would touch more call sites and add nothing. Parameter order matters in particular. The factory builds the controller by position, and the injector comment says callers must match its parameter order exactly. Keeping every slot in place avoids silent mismatches between providers of different types.

Every place that reads teamDriveFeatures inside the controller has to compile against TeamDriveFeatures. I still need to confirm that the methods it calls exist on that type with the same meaning. The factory's Provider<TeamDriveFeatures2> has to change in step, along with the matching providers in the other classes. Any binding module that supplies TeamDriveFeatures2 probably needs to bind or expose TeamDriveFeatures too. Otherwise the dependency graph won't resolve. A test should build the controller through its provider with a TeamDriveFeatures instance. It should then check that shared-drive menu items show or hide exactly as they do today.